The fish-package avatar in WebViewFishFragment's fishHandler is loaded through a Glide chain written with single-letter calls like `a(...)` and `b(...)`. Nobody can tell from reading it what each step does. The image loading calls across the app should read as ordinary, named Glide requests so they can be maintained.

Right now the fishHandler avatar loads through `Glide.with(...).load(headImg)` and then a run of single-letter calls: `a(drawable)`, `b(drawable)`, `a(new CropCircleTransformation(...))`, `a(0.1f)`, `into(fishHandler)`. Which method each one hits depends on its letter as well as its argument type. From the letters, the first drawable is the placeholder and the second is the error image. The transformation goes to `bitmapTransform`, and the float is the `thumbnail` size multiplier. The fix is to rename each call to its named builder method and keep its argument and its place in the chain. No behaviour should change.

I'm not wrapping this in a shared helper, even though many places repeat the same circle-avatar recipe. Other call sites differ in `override` sizes and `DiskCacheStrategy`, and the goal here is readable names, not a refactor. The same renaming has to happen in the other adapters, dialogs and fragments that use these chains, along with matching callbacks and `CommonAdapter`/`ViewHolder` methods such as `convert`, `getView` and `setVisible`. A quick check should confirm the avatar still shows `defult_crop` as the placeholder and on error, and is still cropped to a circle.